The first-run wizard launches the recommended-apps screen with a bare "MODE" string and the literal 1, and it records the last-seen version info as the hard-coded 23. These drift silently when the owning screen or the version changes. They should follow the owning classes' definitions so that launches and version tracking stay correct.

Right now FirstRunWizardActivity builds an Intent for OnlineActivity with putExtra("MODE", 1). On close it calls SetLastVersionInfoNumber(23). Both values are duplicated knowledge. The extra key and mode value belong to OnlineActivity. The version number probably belongs with PoiListActivity, which likely compares against it when deciding whether to show version info. If someone bumps the version in one place and forgets the wizard, users who finish the wizard may see the version info again or miss it. I'm using OnlineActivity.EXTRA_MODE with MODE_RECOMMENDEDAPPS, and PoiListActivity.VersionInfoNumber. I don't re-declare local constants, because a local copy would just move the duplication. PoiListActivity also launches OnlineActivity and gets the same treatment.

Those constants need to exist with the old values, "MODE", 1 and 23, so behaviour is unchanged. The same sweep applies elsewhere to the POI id, selected-ids, tags, directory-path and sync-broadcast keys. Each new constant still needs a check that it holds exactly the old string. A test should pin down that the wizard's intent carries the recommended-apps mode and that the stored version equals PoiListActivity's number.